In LocalizationManager, the public `localize(group: ItemGroup)` function sits awkwardly between other public members rather than just before the private helpers. The class should read in a more sensible order, so it is easier to scan, with no change to what any function does or returns.

Right now `localize` comes before `getLocationAchievements`. It turns an `ItemGroup` into a `Single` by taking the first emission of `loadText` on the group's title and copying the group with `resultValue.orEmpty()`, so a missing text becomes an empty title. `getLocationAchievements` wraps `readTexts` for the trophy case keys as a `Flowable` with `BackpressureStrategy.LATEST`. `localize` is the odd one out. It is a one-shot, single-group transform sitting in the middle of the public members, and I'd rather it come last among them, right before the private `readText` helper.

I only move `localize` and its doc comment below `getLocationAchievements`. Bodies, signatures and KDoc text stay word for word. Nothing about behaviour changes: the empty-title fallback, the `firstOrError` semantics and the backpressure strategy are untouched. Callers go through the function names, so reordering within the class needs no other changes and no new tests. The existing tests for `localize` and `getLocationAchievements`, if there are any, should still pass unchanged.